The submit button's enable check in QuestionDetailsSubmitObserver calls Kotlin runtime helpers through short, unclear names such as Intrinsics.e and n.x.i_2.l. Nobody can tell what is being checked without looking them up. The helpers should be called by their real descriptive names. Behaviour stays the same: the button is enabled only for non-blank input.

Right now the observer checks that the activity is non-null through Intrinsics.e(this$0, "this$0"). Then it sets the submit TextView's enabled state to true ^ (charSequence == null || n.x.i_2.l(charSequence)). The intent is clear enough, since submit is disabled for null or blank text, but the names hide what each call does. The sibling search listeners and the splash routing task are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt in the same sweep. So I map e to checkNotNullParameter, and the blank check to StringsKt.isBlank, the same mapping the splash task uses for i_2.l. I write the blank check fully qualified, so the imports in this file probably still need a look.

I don't rewrite the odd "true ^" form into a plain negation. Keeping the expression shape makes it easy to see nothing else changed. A test should pin down the button state for three inputs. Null and whitespace-only input disable it, and text with real characters enables it. A missing binding or a null TextView leaves things untouched.